The generated shared-data component classes spell out explicit generic type arguments on the render helpers, for example createElementIf<UniElement, UniElement> and createNativeViewIf<UniNativeBaseView, UniNativeBaseView>. This is noisy and the arguments do not agree from one component to the next. The render code should read cleanly, with the compiler inferring these types, so every component follows one consistent form.

In the navigator component's element render path, createElementIf is called with <UniElement, UniElement>, and the native path calls createNativeViewIf with <UniNativeBaseView, UniNativeBaseView>. Neighbouring components are inconsistent: swiper and sticky-section pass <UniElement, UniSharedDataComponent> to the same kinds of helpers, and their factories take the component class as a type argument. The pattern varies with no clear reason, and anyone reading or regenerating these classes has to work out which arguments are right. Every call here already supplies a typed branch. The true branch is a UniElement from __t_0(), or a UniNativeBaseView from __t_0()[0] on the native side, so inference should resolve the parameters without help.

I'll drop the explicit arguments at both navigator call sites and leave the lambdas untouched, so the behaviour is the same. The same cleanup is going into swiper, swiper-item and sticky-section. Those also move _filename to an override val, and I still need to check whether navigator needs that. A compile of all the render paths is the real test, because a failed inference shows up as a build error. A render check should still show the default slot in both the wrapped and unwrapped branches.